The name display option in system settings (全部显示, 不显名字, 不显宠物, 全部屏蔽, 自动屏蔽) is out of step with the rest of the game. The settings loader sets `MainScreen.initialMode` (defaulting to 4, "自动屏蔽"), but the settings screen reads and writes a different field. The result is that the label shown, the value chosen and the value the game uses can disagree. The screen should show and change the same setting the game loads and uses.

Today `SystemSettingsScreen` handles this option through `MainScreen.nameMode` in three places. Case 1 of the choice handler maps each label to 0–4 and stores it there. It is read into `j` next to the music, sound and vibrate flags, probably for saving. The switch that builds the "*3" line picks its label from it. `SettingsStore`, when reading `KEY_SYSTEM` fails, falls back to `MainScreen.initialMode = 4`. So after that fallback the screen's label comes from `nameMode`, not from the value the loader set. A choice made on the screen may also never reach the field the loader works with.

I could copy values between the two fields or keep both in step, but two fields for one setting would drift again. Instead I'll point all three sites at `initialMode`. A choice string that matches none of the labels still leaves the value unchanged.

`SettingsStore` is also moving from `MainScreen.mode` to `MainScreen.lineCount`. Every other reader of `nameMode` and `mode` still needs a look so nothing keeps using the old names.

A test should check that after the loader fallback the "*3" line reads 自动屏蔽. It should also check that choosing each label sets `initialMode` to the matching value from 0 to 4.